Screens that hand results back through the Fragment result API cannot use this shared result callback class. Today it only serves the future, consent and file-result paths. Callers should be able to pass a two-argument lambda and have each fragment result arrive there with its request key and bundle, the same way the existing deliverResult path already works.

This class is one object that implements several callback interfaces and stores whatever it wraps in a single `target` field. `deliverResult(String, Bundle)` already casts `target` to a `Function2` and invokes it with the key and bundle. That is exactly the shape a fragment result needs, so I won't write a separate listener class. I'll make this one also implement `androidx.fragment.app.FragmentResultListener` and add a constructor that takes a `Function2<? super String, ? super Bundle, ?>` and stores it in `target`. `onFragmentResult` then simply forwards to `deliverResult`, so there is only one invocation path.

The catch is that `target` is untyped. An instance built with another constructor, such as the `EventTime`/`ExoPlaybackException` one, would hit a `ClassCastException` if registered as a fragment result listener. Only instances built from a lambda should be passed to `setFragmentResultListener`.

The fragment and holder changes that go with this probably support the screens that register these listeners. Which call sites switch over still needs a look.

A test should build the callback from a lambda, call `onFragmentResult` with a request key and bundle, and assert that the lambda receives exactly those two values.